When a sound channel's event queue is already full, a new sound event is still allowed to cancel pending events of the same kind before it gets dropped. The pending sounds are lost and nothing plays in their place. A new event that cannot be queued should leave the queue as it is.

The method that adds an event to a channel first scans the queue for earlier events of the same approximate kind. It marks each match as no longer intended to be processed by writing 0 into its first slot. Only after that scan does it check queueCount[channel] against QUEUE_SIZE and return if the queue is full. So a call on a full queue has a side effect: it wipes out pending events and then drops itself. The result is silence where the older sound would have played.

The fix is to move the full-queue check ahead of the placement and removal scan, just after the existing early return. Rejecting at that point means a dropped event never touches eventQueue. An event that is accepted behaves as it does today.

One edge case is probably visible to players. Cancelled entries still seem to count toward queueCount, so with a full queue the new event used to cancel its older match anyway and then drop. Now the older event survives. That is the intended outcome.

A test should fill a channel to QUEUE_SIZE with an event of some type and then add another event of the same type. It should assert that the original entry's first slot is still nonzero and that queueCount is unchanged.